Several files import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager`. This includes the strategy dialog parameter builder, the TP/SL partial view, the spot grid TP/SL dialog and the order book processor. The alias hides the real class name. A reader or a search for `ConfigManager` usages misses these call sites, and one class ends up with two names across the codebase. I want these files to refer to the config manager by its real name, with no alias, and with no change to what any call returns or how any screen behaves.

In this file, `StrategyDialogParams` is an object that builds dialog rows and create requests for the strategy types, among them FuturesDCA, SpotDCA and SpotGrid. It reaches the product configuration through `ProductConfigManager.instance`. That name is an import alias for `com.selnenor.app.core.config.ConfigManager`. The calls are `pricePrecision`, `getQuoteCurrencyBySymbol`, `contractCurrency`, `getContractProductBySymbol`, `getSpotProductsBySymbol` and `currencyValueScale`. They feed price formatting, the quote currency suffix on the price range rows, the margin currency on the copy request, the FuturesDCA minimum investment and the SpotGrid maximum investment scaling.

The problem is naming, not behaviour. An alias only renames the symbol inside the file that declares it, so the same singleton appears under two names depending on which file you open. A grep for `ConfigManager.instance` undercounts usages, and anyone new to the code could take `ProductConfigManager` for a separate product-specific manager. The other files I'm touching, `TPSLPartialView`, `SpotGridTpslDialog` and `OrderBookProcessor`, use the same alias in the same way. Some of them go through `ProductConfigManager.getInstance()` rather than `.instance`, so the accessor style differs from file to file.

My fix is to import the class plainly and call it `ConfigManager` at every site. I could instead add a real type or typealias named `ProductConfigManager` and keep the call sites as they are, but that keeps two names for one thing. I also don't want to change `.instance` versus `getInstance()` in this pass. Each file already compiles with its current accessor, and changing accessors is a separate concern. Receivers, arguments and surrounding logic stay as they are: the `.toDouble()` on `currencyValueScale`, the `10.0.pow(...)` scaling, and the null check on `spotProduct` that leaves `maxInvestAmount` unchanged.

There is one real hazard. Before I drop the alias I have to check that no other symbol called `ConfigManager` is imported or visible in each file, for example from another package or through a wildcard import. A clash there would make a bare `ConfigManager` ambiguous or bind it to the wrong class. I also need every occurrence in a file converted, because a single leftover `ProductConfigManager` reference becomes an unresolved symbol once the alias import is gone. In this file that includes the multi-line template expressions for the price range rows and the two `currencyValueScale` calls inside the `DecimalUtils.divide` arguments, which are easy to miss. I'll probably search the whole project for `as ProductConfigManager` so every aliased import is handled consistently.

Beyond the files I know about, other files probably use the same alias. Any that do should get the same treatment so the name disappears entirely. Files that use plain `ConfigManager` don't need edits. If the alias is left in a few places it still compiles, but the inconsistency this task is meant to remove stays.

Since nothing functional changes, the main check is that the project compiles cleanly, plus a search confirming no `ProductConfigManager` references remain. If there are existing tests around the strategy dialog parameters or order book precision, they should still pass and pin the outputs. For example, the forward SpotGrid maximum investment should still be `maxOrderValueEv` divided by 10 to the power of the quote currency scale, and the order book coin scale should still be taken from `currencyValueScale` of the base currency.